In the grob defaults pass of AssistantProvider, the block that reads a DL's term and description casts the node to TagNode and keeps it in a second local. The cast is already guaranteed by the instanceof check, so it only adds clutter. The block should read more simply, with no change in which properties get defaults.

Right now, once `dl` passes the `instanceof TagNode` and "DL" tag-name check, the code casts it into a new local `stt`. It then uses that local only to call `getChildren().elementAt(1)` for `dt` and `elementAt(2)` for `dd`. The extra variable exists only to reach `getChildren()`, and I believe `Node` already exposes that method, so the cast and the local can go. I'll confirm that `getChildren()` on `Node` returns the same list type with `elementAt`, and that the compiler resolves it without the cast.

The instanceof and tag-name check stays, because it still filters out non-DL siblings. The rest stays as it is: the `dt == null` break that ends the whole defaults loop, the lookup in `lilyAssist.grobProperties`, and the `code` extraction from `dd`. A regression test should parse a sample properties page and check that the same defaults land on the same `PropertyAssistant` entries. It should also check that a DL with no second child still stops the loop.